The TV app's login flow has no end-to-end test. Nothing checks that the login screen's QR code actually encodes a working login link. Nothing checks that scanning it on a phone then moves the TV on to the main screen. We want Robolectric tests that read the QR image the screen writes and open that link as a phone would. They should then confirm the app notices the login while its clock runs on, so a break in this path gets caught.

The test host rule already has waitUntil, which polls a condition against wall-clock time with 10 ms sleeps, and advance, which moves the app's clock and runs what comes due on the main looper. Neither helps with the QR login case. The login screen probably polls the server on a timer after the phone opens the link, so the condition never turns true unless the app's clock moves. Waiting on real time alone would just hang. I want a companion to waitUntil, waitAdvancing, that advances 100 ms per step with a short real sleep so background work can land. It is capped at 600 steps, so at most 60 s of app time, and then fails with the same "timed out waiting" message. Putting the cap in steps rather than wall time keeps the bound tied to app time.

I also need to read the QR code the screen writes into its cache dir as a PNG. I'll load it with ImageIO, pull the ARGB pixels, and feed them through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader to get the text back. That lets the test assert the URL starts with the host's login path and then hand it to openOnPhone. The build probably needs ZXing on the test classpath, and the test class needs native graphics mode so the bitmap is really drawn.